The grid view used by the level editor is hard to read. Its parameters and locals carry generic names that add nothing: prefixed names such as paramRow, paramCount, localGridCell, localVector and localTextLabel. Anyone changing the row and column logic, the label code or the hit-testing has to translate these names in their head. That makes slips, such as swapping row and column, easy to miss. I want the class to read naturally, with plain names that say what each value is. Its behaviour, public signatures and types must stay exactly as they are.

The grid view builds a two-dimensional array of GridCell actors, stored as a Vector of row Vectors. It positions them by cell size, with rows growing downward through negative y. It keeps a list of column labels, supports adding and removing columns, and maps between screen points and cell indices. The logic is fine, but every parameter is named paramSomething and many locals are named localSomething. A statement like getting paramColumn from the row vector at paramRow reads as noise. The same goes for setting the local grid cell's y from the cell height times the row times minus one. Several neighbouring classes follow the same pattern, including GridCell's constructor. I am renaming those in the same pass so the editor code reads consistently.

The fix is purely a rename. Parameters become what they mean: rowCount, columnCount, region and editorScreen in the constructor, column and row for indices, count for the add and remove amounts, scale for the label methods, and delta in update. Locals become cells, cell, cellState, label, point, action and actor. I am not restructuring anything. The four copies of the label-creation loop are a tempting candidate to fold into a helper. Doing that would change the shape of the class in a rename-only pass, and two of the copies compute the scale differently: two take the scale parameter, the other two use unitScale times the editor's zoom. Merging them deserves its own careful step.

The real risk in a rename like this is shadowing. The constructor's new parameters rowCount, columnCount and editorScreen share their names with fields. That is harmless only because every field write there already goes through this, and the cell size and screen offsets are read from the region parameter. I need to re-read the constructor and confirm that no unqualified use now picks up the parameter where the field was meant. The same applies to setWidth, where the parameter becomes width and the assignment stays on this.width.

In getCellAt I deliberately avoid naming the parameters x and y. The class reads this.x and this.y, and a bare x or y there would invite confusion, so pointX and pointY are clearer. The label methods take scale while addColumns and removeColumns read this.editorScreen.scale, which is qualified, so there is no clash. I should still check whether the class has a field named count, cells or point. If it does, the shadowing is probably harmless since the locals are scoped, but it is worth knowing.

Nothing outside the class should need to change. Java callers are unaffected by parameter names, and all public method signatures keep their types and order. The comments that mention parameter names need updating too, for example the one on isCellFree that refers to paramOccupy. Otherwise the documentation drifts from the code.

Tests should confirm that behaviour is identical, and any existing tests should pass unchanged. Useful checks: cells in row r sit at y equal to minus r times cellHeight, and getCellPosition returns minus one, minus one out of range. getCellAt maps points to the documented rows and columns. isCellFree returns the status read before marking, and does nothing out of range. removeColumns never goes below nine columns. addColumns extends the labels using the editor's current scale.